The listing screen no longer compiles against the updated listing model and category types. The login check is no longer exposed as a function, and the hourly-category check is no longer a property. The screen needs to use the current forms so the build passes, with unchanged behaviour.

In the listing screen, requestProfessionals calls listingModel.isUserLogged() as a function, and the filter-update code reads category.isCategoryHourly as a property. Other files change their shape: isUserLogged on the listing model becomes a property, and isCategoryHourly on the category becomes a function. So both call sites here stop compiling. The fix is to match each call site to its new form: read isUserLogged without parentheses and call isCategoryHourly(). I don't wrap either one in a local helper or adapter. That would hide the real API and keep the wrong form alive.

The logic has to stay identical. Anonymous users still go to role selection with redirectOnFinishFlow = false and return early. Hourly categories still hide cFilterService, and other categories show it. I still need to search the project for other callers of both members. A test should confirm that an anonymous user is redirected to role selection and that the service filter's visibility follows whether the category is hourly.